The agent classes import Logger from a relocated copy of log4j rather than the standard org.apache.log4j package, so they should use the standard one. Separately, in the JMS listener interceptor, prepare fails on an empty string when it should just return an empty array.

Many classes, including JmsMessageListenerInterceptor, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on the standard org.apache.log4j.Logger so the agent uses one logging API. The change is purely an import swap. The logger calls should probably compile unchanged, but I still need to confirm that nothing depends on behaviour that exists only in the relocated copy. I also need to find every other file that uses the old package, not just the ones I'm touching now, and make sure the build puts plain log4j on the classpath.

In the same file, prepare converts the string to a char array and flips cs[0] when cs.length < 2. That check also matches length zero, so an empty string makes it index into an empty array and throw. Requiring the length to be exactly 1 keeps the one-character behaviour and lets an empty input return an empty array. A test should cover the empty, one-character and longer inputs.